When the city picker is reached with an address already chosen, that address gets lost: the client lands on the main screen without it and has to enter the pickup again. The address handed back from the address step should become the departure of a fresh order, with no leftover destination or order state, and the main screen should open on it. The inside/outside-city checks here should also use the shared geo helpers.

Today SelectCityActivity decides whether the current location lies inside a city, and whether a saved location falls outside a newly selected city, through LocationCalculator.isInside and LocationCalculator.isOutside. I am moving both calls to GeoUtils with the same arguments, so the polygon and circle logic is shared with the rest of the app. The LocationCalculator import stays for now. Whether anything else in the activity still uses it needs a look before I drop it.

The address arrives as the JSON that proceedWithAddress wrote. I parse it with Gson into an AddressBeforeCreating. Then I call OrderFacade.resetOrderState before setting anything. Doing the reset afterwards would probably wipe the departure I just cached. Next I clear the cached destination, because one picked in another city would be stale. Then I cache the parsed address as the departure, start MainActivity and finish this screen so back does not return to the picker. The caller still needs wiring, and I have to confirm the JSON format matches what proceedWithAddress writes. One edge case matters: Gson returns null for a null or empty string, and that would quietly cache a null departure. A test should pin down that a valid JSON address ends up as the cached departure, the destination is null, the main screen starts and the activity is finishing. It should also check that the city checks give the same results as before.